The callbacks in LocationSelectorFragment still use throwaway parameter names such as str, z, bool, i and i2. A reader has to trace every call to learn that a string is a location name, that a boolean means "now a favourite", or which int is the source and which the destination of a move. The sibling fragments for world volume and sinc are getting the same clean-up. I want the parameters in this fragment's listeners and observers to carry names that say what they hold. Behaviour, ordering and the analytics calls must not change.

Today the fragment wires several small callback objects. One is an Observer whose onChanged(String) forwards to adapter.setSelectedLocation. A click handler's invoke(String) calls onLocationClicked. A favourite handler's invoke(String, Boolean) unboxes the Boolean and calls onFavouriteChanged. A move handler calls onLocationsMoved(int, int), which goes to swapLocations. Every one of these has parameters named str, z, bool, i or i2, so the meaning lives only in the call targets. The checkNotNullParameter calls already pass the string "locationName", which shows what the first argument really is.

The need is readability, not a bug. The doc comments above these methods talk about the current location name changing, a location being added to or removed from favourites, and two positions passed unchanged to swapLocations. The parameter names should match that wording. I'll use locationName for the strings and favourite for the boolean and its boxed Boolean. For the move I'll use posFrom and posTo, which probably matches how swapLocations reads its arguments. That is worth a quick check in the view model so the names don't mislead.

I'm renaming in place rather than pulling out fields or locals, or changing the structure. The code mixes explicit null checks with throwUninitializedPropertyAccessException("viewModel") followed by throw null. That is awkward, but rewriting it would mix a behaviour risk into what should be a pure rename. The order in onLocationClicked stays exactly as it is: hint first, then the LOCATION_CHANGED analytics event, then listener.onLocationPicked, then setCurrentLocationName. Its comment says this order matters, so I won't touch it. In onFavouriteChanged the view model update still comes before the analytics event that picks added or removed based on the flag.

The edge cases are mostly about not changing semantics by accident. The literal "locationName" in checkNotNullParameter must stay a string literal; only the first argument becomes the renamed variable. The boxed Boolean is still unboxed with booleanValue(), so a null would fail the same way it does now. The logActionParams$default calls keep their trailing null and mask arguments as they are. Every use of a parameter inside a method body has to be renamed together with the parameter. In Java, if I miss one, it won't compile because the old name no longer exists, so nothing can silently capture an outer variable.

Nothing else in this file should need to change. Callers bind by position, and these are override or public methods whose signatures keep the same types. The matching clean-up in WorldSincFragment and WorldVolumeFragment follows the same pattern: enabled for the switch callbacks, label for the sinc label observer, and dropping the z and z2 copies of the Boolean parameters in applySwitchState. Keeping the naming consistent across the three fragments is part of the point.

A test should pin down behaviour, not names. A click should log LOCATION_CHANGED with the clicked name, notify the listener, then set the current location, in that order. A favourite toggle with true should call setLocationFavourite(name, true) and log LOCATION_ADDED_TO_FAVOURITES; with false it should log LOCATION_REMOVED_FROM_FAVOURITES. A move should forward both positions to swapLocations unchanged and in the same order. Any existing tests should pass without edits, and a build is the main check that no renamed reference was missed.